When the room's comment dialog is reopened during the comment cooldown, it gets no accurate remaining time. The room stores the cooldown as whole seconds, truncated, while the dialog needs milliseconds to disable input and count down correctly.

Today the room-side `CommentCountDownTimer` writes `j / 1000` into `roomFragment.countDown` on every tick, so 2999 ms left becomes 2. `onFinish` zeroes the field because the last tick can leave a nonzero value. The comment dialog now takes a countdown in milliseconds. When it is positive, the dialog disables `etInput` and runs its own `CountDownTimer` from that value with a 1000 ms interval. Handing it the truncated seconds would be read as a few milliseconds, and the fraction of a second is lost either way. So I store the raw `j`. I rename the field to `countdownMs` so the unit is clear at every read site, rather than keeping `countDown` and converting back at the caller.

`onFinish` still sets the field to 0. The comment about integer division no longer describes the code and should be reworded. The fragment's field declaration and every reader of the old `countDown` must switch to `countdownMs`. The click listener that builds the dialog now passes `chatRoom.countdownMs`. A test should pin three things: a tick at 2999 stores 2999, finish stores 0, and a dialog opened with a positive value starts with its input disabled.